Dates of birth read from the MRZ with a two-digit year can come out in the future. A year close to the current one is placed up to 20 years ahead, so a real birth date is shown decades off. Birth dates should always resolve to a past year.

getDateOfBirthFormatted parses the six-digit dateOfBirth with a plain SimpleDateFormat("yyMMdd"). It then reformats the result as dd/MM/yyyy. With the default pivot, a two-digit year lands within 80 years before and 20 years after today. That suits generic dates, but a birth date cannot be in the future. Any yy within that forward window gives a birth year ahead of today instead of a century earlier. The comment says the same, so it has to change along with the behaviour.

I'll keep the parser and move its window instead. I'll build a Calendar at now minus 100 years and pass it to set2DigitYearStart, so every yy resolves into the 100 years before today. This is the least intrusive fix. Lenient parsing, the NullPointerException on null, and the output format stay as they are. The catch-all fix of checking after parsing would be more code for the same result. A person over 100 gets placed a century too late, which MRZ years cannot tell apart anyway. A test should confirm that "900115" still gives "15/01/1990" and that a yy a few years ahead of today's two-digit year resolves to the previous century.